In the Muzaray test screen, an interstitial that loads but then fails to show leaves the flow stuck: the test never moves on the way it does after an ad is closed. The last root in the question list can never be picked. The question heading also prints the expected answer next to the question number, which gives the answer away. The test should carry on when an ad cannot show, draw from every root, and show only the question number.

Right now `onAdFailedToShowFullScreenContent` only calls super. Whatever the screen normally does after an ad, which is probably starting the test or saving the result, lives in `onAdDismissedFullScreenContent`. So a failed show strands the user. The simplest fix is to call the dismissed handler from the failure callback, so both paths share one continuation and I don't copy that logic. The Isam, Amar and Translation screens have the same gap and get the same treatment. A Robolectric test with a shadowed interstitial that always fails to show should confirm that the test starts and is saved at the end.

In the question loader, `getRandomIndex(tempQuestionList.size() - 1)` feeds a bound one too small. Assuming it wraps `nextInt`, the index runs from 0 to size-2, so the last root is never chosen. Passing `size()` gives 0 to size-1, which is exactly the valid range for `get`. The option side already passes `tempOptionList.size()`. This also loosens a requirement. Each test calls loadQuestion ten times with nine removals in between, so the root list needed at least 11 entries at the start and now needs only 10, the same as the option list. I'll rewrite the comment next to the removals to say that. Otherwise it describes the old bound.

The heading appends `answerStr` after the question number in `detailTV`, which reveals the answer. It should show only "سوال نمبر" and the number. `answerStr` is still assigned, and the answer check probably still uses it, so I keep it.